Two fixes are needed. Saving is currently allowed on every map, including the secret grove. Saving should be disabled there so players can't save their way out of, or inside, that hidden area. The help text also says fish can be sold, which is misleading. It should instead say that caught fish go into the inventory.

When DataGen writes each map, it always emits true for the "saving allowed" flag, so every generated map permits saving, the secret grove included. The grove is the map whose layout id is 128, and I want that one to be the single exception. The simplest approach is to compute the flag from the layout value already in hand at the point of writing. That keeps the existing format and field order intact, so nothing reading the map data should need a format change. I should still check that the reader actually honours this flag and hides or blocks the Save entry in the system menu. If other maps ever share layout 128, they would lose saving too, so I need to confirm that id is unique to the grove.

Separately, the help string claims "Cá bán được tiền", but fish end up in the bag. I'll reword that sentence and keep the pipe delimiters so the paged help layout doesn't shift. A test should regenerate the data and assert that the saving flag is false only for layout 128 and true everywhere else.